Many screens reopen MainActivity on the home tab by passing a bare 0 as the "tabChecked" extra. Nothing ties that number to the tab bar, so a reorder could silently send users to the wrong tab. Each caller should name the home tab explicitly instead.

In UpdateEmailActivity, after the email change, the flow logs the user out and builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then a second intent to LoginActivity. The first intent carries "tabChecked" as the literal 0. The same literal also goes into "tabChecked" in the theme, language, unlock, delete-account and register-success flows, and into the position argument of MainActivity.forward2Main in URIJumpUtil. Each one silently assumes the home tab sits at index 0 in the tab layout. I want the meaning to live in MainTabLayout, which owns the tabs, as a POSITION_HOME constant that every caller imports.

I'm keeping the "tabChecked" extra key and the intent flags as they are. Only the value's source changes, so behaviour stays identical as long as POSITION_HOME equals 0. A quick check, or a test, should pin that the constant matches the home tab's actual index. I also need to search the rest of the project for any remaining literal "tabChecked" positions or forward2Main calls that pass a number.